The view binding class for the scrolling form takes three TextViews as positional constructor arguments named only textView1, textView2 and textView3, and its bind method uses the same placeholder names as local variables. The class doc already warns that a swap of these same-typed arguments compiles and binds the wrong text, yet nothing in the names shows which view is the CGU acceptance label, which is the error text and which is the rule text. Readers and reviewers need parameter and local names that match the fields and view IDs they bind to, so a mix-up is visible at a glance.

Right now ScrollFormBinding's constructor receives textView1, textView2 and textView3 and assigns them in order to tvAcceptCgu, tvError and tvRule. The bind method looks up R.id.tvAcceptCgu, R.id.tvError and R.id.tvRule, stores each result in one of those numbered locals, and passes them to the constructor in the same order. The behaviour is correct, but the link between a lookup and its field rests on counting positions. The Javadoc even names the risk: a swap compiles and still binds the wrong text.

I'll rename the three parameters and the matching locals to tvAcceptCgu, tvError and tvRule. Because the parameters then shadow the fields, the assignments in the constructor have to use this.tvAcceptCgu and the other fields explicitly. The Javadoc range should name tvAcceptCgu to tvRule so it stays in step. I'm not reordering the parameters or wrapping them in a holder type. The constructor is public and gets called positionally, so a signature change could ripple out. Renaming keeps the signature and every call site binary-identical and still makes a wrong order easy to spot. The other arguments (nextButton, input, included, toggle) keep their current names here. Renaming them too would widen the scope. It is worth a quick check that nothing else depends on the old local names, although being locals they shouldn't matter.

The same cleanup is going into sibling binding classes such as TitleIconsBinding, WebViewBinding and EmptyStateListBinding, so these names should follow that pattern: each name equals its field. A test should inflate the layout, call bind, and assert that tvAcceptCgu, tvError and tvRule each hold the view with the matching ID. That pins the order down, which no compiler check can do. It should also check that a missing ID still raises the NullPointerException that names the resource.